The throttled data sink has picked up clutter that makes its locking hard to follow. `close()` takes the stream's lock again while already holding it. The send-window wait also locks again just to read the error code. Several methods declare an empty-bytes local that nothing uses. I want these tidied away without changing behaviour, so reviewers can see at a glance which reads are guarded and why.

In `close()`, the check of `stream.errorCode` sits in a `synchronized (stream)` block nested inside another `synchronized (stream)` on the same object. The inner block is reentrant and does nothing, so I can read `outputOpen` directly. The `empty` locals in `close()`, `flush()` and `write()` are assigned from `CommonUtil.EMPTY_BYTES` and never read, so they go. In the wait loop that blocks while `bytesSent >= sendWindow`, the error code is also read inside its own `synchronized (stream)`. I read that loop as probably running while the enclosing method already holds the stream's monitor, since it waits on the stream. I need to confirm this in the full method before dropping the lock. If the loop really ran unlocked, removing the block would lose visibility of `errorCode`, and I would keep it.

Behaviour has to stay identical. A second `close()` still returns early inside the lock and writes nothing. A non-null error code still breaks the wait, and `checkWritable` still runs afterwards either way. `flush()` still calls `checkWritable` under the lock. Tests should pin these down: close twice and assert one end frame; set an error while a writer waits on a full window and assert it wakes and fails; and check that `write` still sends data in 16384-byte steps and holds back a smaller remainder.